When a generator component has no shared generator script, activating it only half-works. The call reports success, but the generator stays in the available-components map and never becomes an active component. It should behave like any other activation: leave the available list and show up as active, whether or not it has a shared script.

In ComponentManager's activation path for generator components, the whole block sits inside the `genComp.getSharedScriptPath() != null` check. That block runs `activate()`, removes the generator from `availableFrameworkComponents`, puts it into `activeNamespaces` and calls `activated()`. Without a shared script the bookkeeping is skipped, so the generator is left stranded in the available map. The fix is to guard only `genComp.activate()` with the null check and always do the move and the `activated()` notification. I prefer this to moving the null check elsewhere or giving script-less generators an empty script, because only running the script depends on having one. The existing catch block still covers failures: it calls `deactivating()`, puts the generator back into the available map and rebuilds the namespaces, so the comment needs rewording to say the generator leaves the available map either way.

For the test, I create a generator from an existing module (tcpipNetConfig) with a null shared script path and an instance script. I then check that `activateComponent` returns true, that the generator is gone from the available components, and that it is now active.